When a Pronto API call fails with an auth error, the SDK refreshes the token at a fixed, hard-coded token address. The other token request path in the SDK uses a different fixed address, so the two disagree, and neither follows the base URL the SDK is built against. A build pointed at a local or alternate server therefore still sends refreshes elsewhere. Every token request should go to the `oauth/v2/token` endpoint under the SDK's configured base URL, so that switching environments switches auth too.

On an auth error, the interceptor synchronizes on the shared client and reads the stored `ProntoUserSession`. It builds a JSON body with the client id and secret, and uses the refresh-token grant if a refresh token exists, otherwise client credentials. It then posts that body to a literal absolute URL. On failure it deletes the session and returns the original response. On success it stores the new session, re-sets the Bearer header and retries. `ProntoAuthManager.authRequest` builds the same request against a different literal host. The retrofit `ApiClient` describes the token endpoint as `oauth/v2/token` relative to the base URL, so the hard-coded hosts are the odd ones out.

I'll build the URL from `pronto.sdk.BuildConfig.BASE_URL` plus `oauth/v2/token` in both places. That keeps one source of truth per build flavour. I'm not routing the refresh through the retrofit client: the interceptor must stay synchronous inside `synchronized(client)` and reuse the raw `OkHttpClient`. The concatenation assumes `BASE_URL` ends with a slash, which still needs checking in the SDK's build config. The preference accessors are becoming Kotlin properties, so `getUserSession()`, `getClientId()` and `getClientSecret()` calls turn into `userSession`, `clientId` and `clientSecret` here. The same applies in `ProntoAuthManager` and `ProntoUserManager`. `setAuthHeader` changes the same way.

A test should point `BASE_URL` at a mock server and trigger a 401. It should then check that the refresh posts to `oauth/v2/token` under that base, with the refresh-token grant when a session exists and client credentials when none is stored. It should also pin down the failure case: a failed refresh clears the stored session and hands back the original response.